Several Me-tab flows a logged-in user depends on have no end-to-end coverage, and one of them looks broken. In the profile, picking an occupation probably neither shows the pick on the occupation row nor sends it to the server when the form is saved. Changing the phone number from settings, switching hospital from settings, and the family member detail page's relation, name and ID number are also untested. I want the occupation pick shown and saved to the patient, and all four flows pinned by tests against the stub server so they stay working.

Today the user-info binding writes each form row from the field with the same name. The address row gets mAddress, the name row mName, and so on, and getAddress() returns mAddress. UserInfoFragment does not use these names the same way. Its occupation picker stores the pick with setPhone, and its save reads the occupation back through getAddress. The other pickers and inputs are crossed too: the address goes in as setAddress but belongs on the name row, and the education goes in as setName but belongs on the idNumber row. So with the name-for-name wiring, a picked occupation lands on the phone row and the save sends the address in its place. That is why an occupation picked in the profile is probably never saved.

I could rename the setter calls throughout UserInfoFragment, but its pickers and its save path both depend on those calls. The binding is the one spot where row and field meet. So I'll route each field to the row the fragment actually edits through it: mAddress to name, mName to idNumber, mIdNumber to phone, mOccupation to address, and mPhone to occupation. getAddress will return mPhone. The dirty-flag masks stay as they are, so bit 4 still applies every row on a full rebind. I'll spell out the mapping in a comment next to executeBindings and on getAddress, because without it the crossed names look like mistakes. I still need to check the fragment's other reads, so that no row's save now picks up a different field than it did before.

The occupation test opens the profile from the Me tab's person_info entry and clicks the occupation row. It taps "Engineer" in the front window. Then it checks that the row shows "Engineer", submits, waits until the stub server's first patient item has occupationTypeComment, and checks that it equals "Engineer". That exercises both the display and the save path of the new mapping.

For the phone change, the settings' update-phone row is bound as layoutFeedback. The reason for that name is unclear, so I'll mark it as rl_update_phone in the test. The same UpdatePhoneFragment class opens twice. First it verifies the old number: the test clicks the captcha view, waits for server.lastCode("13800000000"), enters that code and submits. Then a second instance opens, whose state must be STATE_SET_NEW_PHONE. There the test enters 13811112222, fetches and enters that number's code, and submits. The test should pin three things: the activity finishes, SessionStore's mobile number becomes the new one, and the server's first account carries it as mobileNumber. Checking only one side would let the client and server drift apart.

The hospital switch goes through layoutCache, another unclear name, which stands for rl_switch_organization. The hospital list probably needs location, so the test grants the fine and coarse location permissions first. It taps "Lakeside Hospital" and checks that the front window shows bind_organization_msg formatted with that name. Then it clicks the dialog's std_dialog_positive button. Confirming should start the main activity again. The test starts that intent, looks up the MainFragment under tag "40032", and waits until its nameView reads "Lakeside Hospital". That ties the confirmation to what the home screen actually displays.

Finally, the family member test already reaches FamilyMemberDetailFragment for Li Xiao. I'll add one assertion there: the page shows the relation "Daughter", the name "Li Xiao" (it appears twice), and the ID number 110101202305020021, before the existing QR-code checks run.